On the achievement progress screen, a title's tasks each show a count like "推荐入职(10/10)" and an icon. A task whose finished count has reached its total should show the finished icon. A task that is still short of its total should not. I suspect a task sitting exactly at its total, such as 10 of 10, does not reliably get the finished mark today. Users then see work they completed shown as still open. I want that boundary to behave correctly and to be covered by a test, so it does not slip again.

The screen I care about is ArchiveProgressActivity, opened with KEY_USER_ID. It loads "myRelationRank/progress" for that user. Each task's text goes into the title view of a row under item_layout. Each task's icon is a child under progress_layout, holding an ImageView with id icon. The deciding case is a task whose amountFinish equals its amount. I suspect the comparison that picks the finished drawable treats that case wrongly, probably with a strict bound. That comparison still needs a look in the adapter or activity code before I touch it. Whatever it is, the test should fix the expected behaviour: reaching the total counts as finished.

For the test I follow the shape of the other tests in ContactsJobsTest. I sign in and reply with one opened title that has two tasks: "邀请好友" at 1 of 10 and "推荐入职" at 10 of 10. I start the activity for user 1002 and await the request carrying "usrId":1002. I first check that the second row's title reads "推荐入职(10/10)", so I know the data reached the views in order. Then I check the icons: the first must not be finished and the second must be. I want both sides of the boundary, not just the positive one. Otherwise a screen that marks everything finished would also pass.

To decide "finished" I look at the ImageView's drawable and ask Robolectric's shadow which resource it was created from, comparing against ico_im_twjd_finished. This reads the actual icon choice rather than visibility, because the icon is swapped, not hidden. A null drawable counts as not finished, so an empty icon cannot pass by accident. The small helper needs new imports for assertFalse, Drawable and ImageView.